ThemeSaver's three save methods for favorites, theme config and folder config each end with the same hand-written finally block: a null check, a close, and an empty IOException catch. The wanted outcome is that streams here are closed through the project's shared quiet-close helper. That keeps ThemeSaver consistent with the rest of the codebase and removes the copy-pasted boilerplate.

Right now saveThemeFavorites, saveThemeConfig and saveFolderConfig each write to a FileOutputStream `fos`. Any exception is logged through Logger.logVerbose. In the finally block, each method checks `fos != null`, calls close, and swallows any IOException in an empty catch. Other places in the project already use unnamed.IoUtils.closeQuietly, for example WidgetElementHost. Those places are also dropping their own null guards, such as WidgetElementHost's `inputStream != null` check. That suggests the helper tolerates null, though I should confirm this in IoUtils before I depend on it. The other option would be a private close helper inside ThemeSaver, like the closeStream that WidgetActivity is dropping. That would just add one more copy.

So I import unnamed.IoUtils and replace the three finally blocks with IoUtils.closeQuietly(fos). The catch blocks and their log messages stay the same. A null stream, meaning the open failed, must not throw. A close failure must still be swallowed. Once that is done, I need to check whether ThemeSaver still uses the IOException import anywhere else. A test should check that all three saves still write their files and still return quietly when opening the file fails.